When a PigeonHandler wraps an Android Intent (tag 13), a reply completing successfully does nothing with that intent. The intent is never passed on for processing. It should be handed to the app's intent processing when the reply succeeds, the same way the other tagged targets react to their replies. Without this, replies carrying intents are silently dropped.

PigeonHandler chooses what onReply does from its integer tag. In the existing test, tag 8 closes a CloseableResource, tag 14 completes a PendingDelivery's task, tags 20 and 21 hand a TaskReply's list to a sender, and a ScheduledFuture gets cancelled. An Intent target under tag 13 is probably not covered at all, so the reply has no visible effect. The fix is for tag 13's success path to give the intent to IntentProcessor. I would have the processor record the last intent it handled, so the hand-off can be observed. I'm adding that as a static lastProcessed field on IntentProcessor instead of spying on Android internals.

The existing test builds the handlers, calls onReply with a succeeded task (and with a failed one for tag 20), and then asserts each side effect. I'll add an Intent case next to the others and assert with assertSame that IntentProcessor.lastProcessed is that exact instance. A copy would not pass. I still need to check how the failed-task path should treat an intent, and whether the static state can leak between tests. Since other files change alongside this one, the dispatcher tests probably need a look as well.